In the program stream pack parsing, the local variable holding the remaining byte count after the pack start code is named `bytesLeftInFile1`. The name is unclear and reads like a leftover. It should say what it measures, so the insufficient-bytes check and its alert are easier to read and maintain.

Once the first pack start code is seen, the code computes `sdi.length() - sdi.getFilePointer()`. If that is below 1, it raises MPEG2_INSUFFICIENT_BYTES_FOR_PROGRAM_PACK with the offset and the remaining byte count, marks the range end and continues. The value is the number of bytes left after the start code. The trailing "1" in `bytesLeftInFile1` hints at a sibling variable that is probably not there, and "InFile" says nothing about where the count starts. I am renaming it to `bytesLeftAfterStartCode`, which matches the existing comment saying a byte is needed after the code.

This is a pure rename. The comparison, the alert code, the dictionary keys "offset" and "remainingBytes", and the control flow stay exactly as they are. I still need to check that no other variable in the enclosing method already uses the new name. No new test is strictly required, but an existing test that gives a file ending right after a pack start code should still produce the alert with remainingBytes "0".